Nothing checks which action buttons the shipper order detail screen shows for an order that has just been published and has no price yet. The publishing shipper should see exactly cancel order, set cost and find car, with every other action hidden. Another account, such as the carrier, opening the same order should not see those three owner actions. If these rules quietly break, a user could act on someone else's order, or the owner could be offered actions that do not fit the order's state. A regression test is wanted.

The existing ShipperOrderTest, which extends OrderTest, already uses people(), publish(), signIn() and route() with ARouter to open OrderDetailActivity, and waitForText() to wait for content. What is missing is a check of the button bar for a freshly published, unpriced order. The detail screen has many action views (tv_cancel_order, tv_set_cost, tv_find_car, tv_payment, tv_logistics, tv_confirm_goods and so on). The activity probably toggles each one by order state and by whether the viewer owns the order, and nothing today guards that logic.

I'll add one test. It publishes "Glass panes", signs in as the shipper, routes to the detail screen with the orderSn, and waits for order_deal_hint so the order data has loaded before anything is asserted. Checking too early would give false results. I'll assert visibility with isShown() rather than getVisibility(), because isShown() also looks at parent containers, and a button might be VISIBLE itself inside a hidden row. The shipper must see the three own buttons, and every other action ID I list must be hidden. Listing the other IDs explicitly makes the test fail if some other action starts showing up by mistake in this state.

Then I sign in as the carrier and open the same order on a new activity. After the same wait, none of the three owner buttons should be shown. I won't assert which buttons the carrier does see, because that probably depends on carrier rules I don't want to fix in place here. The test needs assertTrue and assertFalse imported. The activity code itself needs no change.